In the delete-confirmation flow of BodyShowAdapter, the anonymous ResponseCallback has poorly named parameters. One is a capitalised `Placeholder` that shadows its own type name, and the other two are `e` and `e1`, where `e` is not even the exception. I want meaningful names so the callback reads clearly and maintainers are not misled.

Inside the delete dialog's onClick, BodyShowApi.deleteBodyShow takes an anonymous ResponseCallback<ServerClient.Placeholder>. Its onSuccess parameter is named `Placeholder`, which is the same as the type's simple name and is easy to misread as a class reference. onFailure names the Request `e` and the Exception `e1`, so anyone who later adds error handling could grab `e` thinking it is the exception. I rename these to `result`, `request` and `e`, which matches how onFailure's types line up. The same kind of cleanup is going on in MessageListAdapter, where `i` and `ww` become viewType, position and holder.

This is a rename only. The parameters are not referenced in the bodies I can see: onSuccess posts to the UI thread, and onFailure is empty. Behaviour does not change, and the callback signatures stay the same. No new test is needed beyond confirming that the code still compiles and that delete still updates the list.